The DAO classes are full of casts the compiler already knows are unnecessary. The IDE flags them as redundant in every count method and in the single-item lookup, and the noise hides warnings that matter.

This covers each count query that asks for a Long result and then casts that result back to Long before reading its int value. It also covers the lookup that casts an item to the type it already has. The casts should go in this DAO and in the sibling DAOs that repeat the pattern. What each method returns must not change.

Every GetSize method here builds a count statement and logs it. It then calls MyHSs.createNativeQuery(ls_SQLCommand, Long.class).uniqueResult() and wraps the result in a (Long) cast before calling intValue(). GetSizeAll, GetSizeByExamFormTaskAssignmentID, GetSizeByExamFormTaskAssignmentDetailID and GetSizeByExamFormItemID all do this. The lookup by ai_ExamFormTaskAssignmentItemID also ends by returning theExamFormTaskAssignmentItem cast to ExamFormTaskAssignmentItem.

The casts do nothing. Passing Long.class to createNativeQuery gives back a query typed on Long, so uniqueResult() already returns a Long and the cast restates it. The lookup must already hold theExamFormTaskAssignmentItem as an ExamFormTaskAssignmentItem; otherwise dropping the cast would not compile. So that cast is redundant too. These are probably leftovers from when the query was built without a result class and uniqueResult() returned Object.

My fix is to drop the casts and call intValue() straight on the typed result. The code offers another option: keep the casts and suppress the warning. I don't want that, because it hides the same warning everywhere and keeps the misleading hint that the result type is uncertain. Changing the query to the untyped form would restore the need for the cast, which is the wrong direction. Removing the cast makes the typed API carry the guarantee.

Behaviour should stay the same, including edge cases. If uniqueResult() ever returned null, the old code would cast null without complaint and then throw on intValue(). The new code throws at the same point. Narrowing the Long with intValue() also stays exactly as it was. The existing comments about counts above Integer.MAX_VALUE still describe the code accurately, so I keep them. Changing that narrowing would change what the methods return, so it is a separate decision and doesn't belong in this cleanup. In the lookup, the DataNotFoundException thrown for a missing item and the NoResultException handling are untouched.

The same idiom shows up in the sibling DAOs: ExamItemHistoryDAO, ExamItemGroupDAO, ExamFormPrepareTransferToWarehouseDAO, ExamFormTaskAssignmentItemCommentMemberDAO, ExamFormTaskAssignmentItemCommentDAO and ExamFormTaskAssignmentDetailDAO. I'll apply the same edit there so the warnings clear together and the pattern stays uniform. In ExamItemGroupDAO the result still goes through Integer.valueOf, which is fine. All of those methods assign to an Integer. In each case intValue() produces an int, so the assignments don't change. Before I finish, I should search the project for other count or lookup methods that still carry the redundant cast, so none are left behind.

Since behaviour should not change, tests should confirm the values. Each GetSize method should still return the number of matching rows for a known fixture, and zero when nothing matches. The lookup should still return the stored item for an existing ID and throw DataNotFoundException for a missing one. A clean compile with the redundant-cast warnings gone for these methods is the other thing I'll check.